The view-visibility helpers are being renamed to names that say exactly which visibility they set: "gone" for removing a view from layout and "visible" for showing it. The old "hide" and "show" names are ambiguous, because "hide" could mean invisible or gone. This fragment's list and empty-state handling should use the clearer names and behave exactly as before.

BaseRVFragment currently imports the hide and show extensions from cn.zaltatia.distribution.utils.view. It calls flEmpty.hide() when list data arrives and mBinding.flEmpty.show() after inflating emptyLayoutRes into the empty container. The helpers are moving to gone and visible, so this fragment has to switch its imports and both call sites. I assume hide meant View.GONE and show meant View.VISIBLE; I still need to check the old definitions to confirm that the rename keeps behaviour unchanged. If hide actually set INVISIBLE, the empty frame would start dropping out of layout and the list would shift.

I'm changing the names rather than adding aliases. Keeping both pairs would leave the same ambiguity in the codebase. Other callers of hide and show elsewhere in the project need the same update, or the build breaks once the old extensions are removed, so I should search for every use. A small test should check that the empty container ends up GONE when data arrives and VISIBLE when the empty layout is inflated.